The onboarding slide mapper builds consent entities with parameter names that no longer match the names used on the consent and slide side. The consent entity takes consentType, fullConsent, fullConsentReference, textReplacements, iconInformation, declineText and acceptText. The slide takes isTechnical. Consents are changed through setter calls. The same kind of vague naming is being replaced elsewhere in the app, for example in dialog callbacks. The mapper should speak the new vocabulary so that each entity field is named after the consent field it holds. Mapping behaviour must stay exactly as it is.

Today the mapper turns each onboarding slide into an entity. A technical error slide is flagged through isTechnical, which is true when the slide is an OnboardingTechnicalErrorSlide. A consent slide takes only its first consent, marks it expandable with setExpandable(true) and gives it the slide's icon with setIcon. When a slide has no consents it is dropped. Building a consent entity branches on editability. A non-editable consent becomes a MandatoryConsentOnboardingEntity and an editable one becomes a VoluntaryConsentOnboardingEntity. Both fetch the abstract and the full text through consentRetrieveUseCase.

The problem is naming only. The entity parameters use a different name for several pieces of data than the source consent does. identifier arrives as consentType, contentReference as fullConsentReference, and defaultValue as textReplacements. Anyone reading the mapper has to translate in their head. The entity classes and the slide class are probably being renamed to identifier, content, contentReference, defaultValue, icon, declineLabel, acceptLabel and hasCustomerSupportIdentifier. The consent view model probably now exposes isExpandable and icon as writable properties. This mapper has to follow those renames or it stops compiling.

I keep the mapping logic exactly as it is and change only the names. The fallback of an empty string for a null declineText or acceptText stays. The sequential suspending fetches stay. The check slide is OnboardingTechnicalErrorSlide, the first-consent-only rule and the icon override all stay. I could adapt the old names inside the mapper, but that would keep the old vocabulary alive. Renaming at the source and updating call sites matches what is happening in the dialog code.

I still need to check every other constructor call and property read of these entities, in the UI and in tests, because named arguments will break at each of them. I should also confirm that assigning isExpandable and icon through the properties behaves like the old setters and that no setter carried side effects. A test should map a mandatory consent and a voluntary consent with null labels and assert that the fields land in the right places and the labels become empty strings. It should also check that a technical error slide sets hasCustomerSupportIdentifier, that the consent gets the slide's icon and is expandable, and that an empty consent list still drops the slide.